The abstract method on DatabaseSchema that runs the queued SQL statements is named setAutoCommit. That name reads like the JDBC toggle, so callers in the loader, the survey runner and the schema upgrade code can mistake a flush of pending statements for a connection-mode switch. Its Boolean parameter is called commitImmediately in the base class but verbose in the SQLite subclass. Please give the method a name that says what it does, and use one consistent parameter name everywhere.

DatabaseSchema collects statements through addSql into a list. Subclasses implement an abstract method, named setAutoCommit today, to actually run that list. commit() calls it with true, as do the version-2 upgrade and the initial INSERT into info. setVersion calls it with false. The SQLite override is synchronized, calls connection.setAutoCommit(false) itself, and names its argument verbose. So the method shares a name with a real JDBC call it makes internally, which is confusing. The base class also labels the flag commitImmediately, which probably does not describe what the override does with it.

I'll rename it to executeStatements and call the parameter verbose in the abstract declaration, matching the SQLite override. I'll also fix the class Javadoc, which describes subclasses in terms of the old name. I'm renaming rather than adding a wrapper, because keeping a method called setAutoCommit would leave the confusion in place. Every override and caller has to change together: SqliteDatabase, SurveyXmlLoader, SurveyRunner, and any other subclass I find. Behaviour, including each call's true/false argument, stays the same. Compiling the whole project is the main check. An existing test that commits and then reads back the schema version should still pass unchanged.